CameraSourceLambda and several neighbouring action classes pass callbacks as BinaryLambda and return UnitValue, while the code around them works with Kotlin's own function and Unit types. The callback handed to the print recovery actions cannot simply be a Kotlin two-argument lambda, and invoke() does not return the Unit the Kotlin side expects. The wanted outcome is that these actions accept standard Kotlin two-argument function values, return Kotlin's Unit, and resolve Function0 and CoroutineScope to the Kotlin and coroutines types, so callers interoperate without adapters.

CameraSourceLambda is a Function0 whose invoke() switches on label. Case 0 picks a camera source. The later cases deal with print recovery: they read failedJobId from a PrintRecoveryDto or from PrintJobState, cast seventh to BinaryLambda and eighth to Function0, and the method works with a UnitValue.INSTANCE local. The constructor takes CoroutineScope, Function0 and BinaryLambda, but the file imports none of the Kotlin or coroutines types, so those names must resolve to something inside the package. BinaryLambda and UnitValue are project-local types. A caller holding a real kotlin.jvm.functions.Function2 cannot pass it here, and the Unit value produced is not Kotlin's.

The fix is to import kotlin.jvm.functions.Function0, Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Then the seventh constructor parameter becomes Function2, both print-recovery casts become Function2, and the local becomes Unit.INSTANCE. I could write a wrapper that adapts BinaryLambda to Function2, but that keeps two parallel lambda types alive. Using the standard types directly is what every caller wants, and it removes the mismatch instead of hiding it.

The same substitution has to happen wherever BinaryLambda or UnitValue crosses a boundary: CaptureAction's callback field and constructor, SessionStartAction's action and return value, ActionDispatcher2's case 11, and the remembered blocks in ScreenComposablesKt. Any caller constructing CameraSourceLambda with a BinaryLambda also needs a look. Because the seventh constructor parameter is typed Function2, a caller passing a wrong type would fail when compiled, not only when invoked. A test should build CameraSourceLambda with a plain Kotlin two-argument lambda, run each print-recovery label, and check that the callback is reached without a ClassCastException. It should also confirm invoke() returns Unit.INSTANCE where the unit local is returned.